In the connection list test, the wait for the connection list to come back into view is written out in full in two places: once after opening it from the live screen, and again after returning from settings. The duplicated await expression should be written once and reused, so the two paths cannot drift apart.

Right now `openList()` clicks `img_add` on the live screen, then waits with `await` until `FragmentNavigator.getCurrent()` is a `ConnectionFragment` and casts the result. The settings-then-back test repeats that exact expression inline after `activity.onBackPressed()`. Both places only need "wait until the list is the current fragment." The repetition is the sole problem here. Behaviour is fine.

I'll pull the await into its own static helper, `shownList()`, and have `openList()` call it after the click. The back-navigation test uses it too. It can be static because it touches only `FragmentNavigator`, not the `live` field. Routing the back path through `openList()` would be wrong, because it would click the add button again instead of just waiting. Timing and casting stay exactly as before, so the tests should behave the same. It is worth rerunning them to confirm that both paths still reach the folder and settings buttons.